The shape-binding classes that `Shape` depends on have renamed their accessors, so `Shape.resolveLineStyle` no longer builds. It should compile against the current `ShapeProperties8` and `ThemeLineStyleRef` API. Resolving a shape's theme line style must behave exactly as before.

Today `resolveLineStyle` does three things. It casts the binding to `ShapeProperties8` and reads the line reference through `getStyleMatrix().getLineReference()`. It then picks a `LineFormat2`: the theme style at `refIdx - 1` when there is a theme and a non-zero index, otherwise a fresh one. Finally it calls `applyReferenceValue(getReferenceValue())`. Those accessors are gone from the binding and reference types. The same kind of rename is happening in the related shape code: copier, renderer and export all move to `getShapeKind`, and the id assigner moves to `getNamedObject`.

The `ThemeLineStyleRef` is now reached through `getShadow().getSectionProps()`. That name is unclear for a line reference, so I'll check that it really returns the line reference and not some shadow data. The override is now applied with `accept(getNode())`.

I keep the cast, the one-based index and the fallback unchanged. This is a pure rename and should not change behaviour.

A test should pin down these cases:
- index 3 resolves theme line style 2;
- index 0, or no theme, yields a fresh `LineFormat2`;
- the reference's override values still land on the returned style.